SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 26 or 33. A reader has to recall which Android release each number means, and mistakes such as an off-by-one between > and >= are easy to miss. The media file helpers and other gates should read as named Android releases, with exactly the same runtime behaviour.

In the media helpers, getCompressFormat picks WEBP_LOSSLESS only when SDK_INT is strictly greater than 29 and otherwise falls back to the deprecated WEBP. insertImageLegacy returns null from API 29 upward. insertImageMediaStore fills ContentValues with relative_path under DCIM/oasis only from 29 upward. All three use the literal 29, and the strict > in the first one sits right next to the >= in the other two with nothing telling the reader they mean the same release. I am swapping each literal for Build.VERSION_CODES.Q and keeping every operator exactly as it is. Q is 29, so the comparisons evaluate the same and the compiled constant is identical. The strict > in getCompressFormat stays. Whether it should be >= is a separate behaviour question I am not settling here.

The same pattern runs through other classes: O_MR1, O, P, N, S and TIRAMISU in place of 27, 26, 28, 24, 31 and 33. One exact-equality check on S stays ==. There is also MATCH_PARENT in place of -1 for layout params. I still need to check the remaining files for stray literals so the cleanup is consistent. Since these are compile-time constants, tests only need to show that behaviour does not change. A good one runs getCompressFormat with ".png", ".WEBP" and other names at API 29 and 30, which pins the WEBP versus WEBP_LOSSLESS boundary.